The remote selector in Settings only offers low, mid and high. Users with other remote types have no matching choice. The selector should also offer the B1, B2, C1 and D1 remotes, so these users can pick theirs and have the choice remembered like the others.

Right now SettingsFragment fills scvRemote with three SegmentedControlItems from the remote_low, remote_mid and remote_high strings. It reads the saved position from SPUtils under "remoteSelect", defaults to 2 and passes it straight to setSelectedItem. The click listener saves the clicked position, so the stored value is just an index into this list. The simplest fix is to append the new entries after the existing three: remote_b1, remote_b2, remote_c1 and remote_d1. Appending keeps every index already saved pointing at the same remote, and the default of 2 still lands on high. Putting the new entries in the middle would quietly change existing users' choices. I also need to update the comment that counts the items, from three to seven.

Other work remains. The four string resources must exist in every locale. Whatever code reads "remoteSelect" probably maps it to a remote type or command set, so it needs checking for indices 3 to 6. It may clamp or switch over only 0–2. Seven segments could also be cramped in the control's width on small screens. A test should confirm that seven items appear, that a stored 2 still selects high, and that clicking the last item saves 6.